In the radio group properties dialog, typing new radio items into the table and then closing the window with its close button does not behave like Cancel. The typed rows should be discarded, just as Cancel discards them, so closing the window never silently changes the radio group's item count.

RadioListDlg is documented as keeping the temporary radio buttons on OK and discarding them on Cancel. The window-close path has no handling of its own, though. A row typed into the ItemListTable therefore survives dismissal when the user closes the window instead of pressing Cancel. The fix is to register a WindowAdapter in the constructor whose windowClosing calls mTable.clearTempRB(), the same cleanup Cancel relies on. I attach it in the constructor so it covers closing the window from its close button, without adding another close-handling route. I'll also update the class comment to say that closing the window discards the buttons too.

A test should build a radio group and record radioItemCount. It then opens RadioListDlg, types a new row ("Third") into the table, and dispatches a WINDOW_CLOSING event directly on the dialog. It asserts the count is unchanged. This mirrors the existing OK test, which expects before + 1, and the test runs on the EDT like its neighbours.